The signup step view models, starting with the goal-selection step, refer to their state holders, read-only state and view-model scope through short, unclear names such as g1_2, h1_2, t0_2 and j1_2. Readers cannot tell that these are ordinary coroutine state flows and the lifecycle scope, which makes the steps hard to follow and to change with confidence. The goal is for these classes to use the standard, recognisable coroutine and lifecycle types and entry points. Behaviour, including the public getUiState contract, stays the same.

Right now GoalSelectionViewModel keeps a mutable holder typed g1_2, built with h1_2.a from a zero-argument GoalSelectionUiState. It wraps that holder as read-only through f_2.b into a t0_2 field and exposes that field from getUiState. It hands the holder to bindState, then launches GoalSelectionJob through a20.a_2.m with the scope from j1_2.a(this). The comments already say this is a state holder and the view model's scope, but the types don't. I plan to express the same thing as MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow and ViewModelKt.getViewModelScope. DalleDorLandingViewModel already calls ViewModelKt.getViewModelScope, so this follows an existing pattern.

I'm limiting the work to naming. The f_2.b wrapper and the a20.a_2.m launch call stay as they are, with the same arguments, including the trailing 3. Rewriting them too would widen the change. The order in the constructor matters and must not move. The holder is created before bindState, because the base class writes mapped form state into it, and the job launches last. The getUiState override changes its declared return type to StateFlow, so FormViewModel's abstract signature and any callers probably need to be checked against it.

The same rename applies to the sibling steps (QuizIntroduction, Equipment, BribeVan) and the DalleDor landing model. BribeVan also needs its sharing-start argument expressed as SharingStarted.Companion.getEagerly(), and DalleDor needs Dispatchers.getIO(). A test should confirm three things. First, getUiState starts at GoalSelectionUiState(0). Second, state written through bindState shows up on uiState. Third, the launched job is cancelled when the view model is cleared. Together these show the new names behave like the old ones.